Three test base classes (accounts, payments, VPN) each copy the same setup that puts the app back to a new device with nobody signed in. The app's singleton state lives past a single test, so this reset must be right everywhere. Having three copies invites drift. The reset should exist once and be shared.

Today the @Before methods in AccountTestBase, PaymentTestSupport and VpnTestBase each do the same steps. They clear the auth user and the logged user on AppData.INSTANCE. They set loggedIn to false and install a new WebSettingConfig. They write a fresh ANDROID_ID into Settings.Secure from System.nanoTime(), so every test looks like a new device. After that, two of them reset extra state of their own: login data and the IMEI header for accounts, and login data, selected items, config version and the guide flag for VPN. All three already extend AppTestBase, and that base class holds `app`. So a protected helper there is the obvious single home for the shared part. I don't want it to be a @Before in AppTestBase. The ordering between a superclass @Before and the subclasses' own setup would then be implicit, and some tests of AppTestBase may not want a reset. An explicit freshDevice() call keeps the order clear.

Each subclass calls freshDevice() first and then does its own resets. Their relative order stays as it was, except that the ANDROID_ID write now happens before the subclass-specific resets rather than after all of them but the VPN guide flag. This should be harmless, because none of those resets read the device ID. The Settings and WebSettingConfig imports move into AppTestBase, together with AppData. Each subclass drops the imports it no longer uses. AppData stays imported where other calls still need it. Behaviour should not change, so the existing tests are the check. They should still pass when run in any order.